Failures in the tool web controller are hidden, so callers and operators get wrong answers. Registering a tool that WRS refuses to store still returns success, even though settings.json gets rolled back. Startup does not wait for the saved configuration to be stored, so a failure there goes unnoticed. Errors from building the data service client, and from fetching schedules once the client exists, are swallowed. The calendar reads cron strings differently from the Quartz scheduler that runs them. Failures should show up as errors, and the calendar should match what actually runs.

Right now the registration path in `ToolController` handles a WRS failure by trying to roll back settings.json, logging a warning if that rollback fails, and then returning `null`. That handler turns a failed future into a normal one. Spring writes a success response even though the tool was not stored. The fix is to throw a `CompletionException` that wraps the failure once the rollback has run. The future then completes exceptionally and the request ends in a server error. The test I have in mind removes `wrstools:Tool` from the schema, posts to `/register.json`, and expects `INTERNAL_SERVER_ERROR` with no settings file left behind. It restores the schema in a `finally` block.

Startup has the same problem. The `@PostConstruct` method reads settings.json, calls `initTool`, and then fires `saveConfig(toolSettings)` without waiting for it. If storing fails, nobody learns about it. Calling `join()` makes startup block and fail loudly. The resulting `CompletionException` is a `RuntimeException`, so it passes straight through the catch of `WhereoilException | IOException`. I accept that: a tool that cannot store its own config should not come up looking healthy.

Two catch blocks swallow too much. One is the `RuntimeException` catch around building the data service client, which only says "Ignore". I change it to log an error. The other is in `retrieveSchedules`, which returns an empty list for any runtime error. That empty list is meant only for the "not initialized yet" case, so I rethrow when `dataServiceRemote` is non-null. A real WRS error then reaches the caller instead of showing up as an empty calendar.

The calendar uses Spring's `CronSequenceGenerator`, but the jobs are scheduled through Quartz with `CronScheduleBuilder`. The two parsers do not read cron strings the same way, so the calendar could show times that never fire, or fail on expressions Quartz accepts. Spring's class is probably deprecated in the version in use as well. I switch to Quartz's `CronExpression` so the preview and the scheduler read the same string the same way. Two details come with that. `getNextValidTimeAfter` returns `null` when no later fire time exists, so the loop condition must check for `null` before calling `before`. The constructor also throws the checked `ParseException`, which `getCalendar` now declares. Otherwise the loop keeps the same 15-day window and the same map entries.

`scheduledFutures` is a plain `HashMap`. It is touched from request threads and from the threads that complete futures. I switch it to a `ConcurrentHashMap`; no call site has to change. In `AbstractTool`, the retry loop has related problems. It clears the parked finished executions even when sending them fails, so they get one retry only. The clear should happen only after a successful send. The loop's catch should also take `RuntimeException`, so an unchecked error counts toward the backoff instead of killing the loop. `stopped` should be `volatile`, because another thread flips it.

For tests, the registration case above pins down the error status and the rollback. A second test should swap in a data service that refuses the `wrstools` namespace, run a command, and then restore the real client. It should check that the finished execution reaches WRS exactly once after that. It would also help to check the calendar against a cron expression that has no future fire time. That should give an empty result, not a `NullPointerException`.